When sharing to WeChat game line (wxgameline) and saving the image or building the share URL fails, the caller never gets a result. The failure is only logged, so the game waits forever for a share callback. It should receive an error result instead. The stream writing the image should also always be closed, even when writing fails.

Today the wxgameline branch opens a FileOutputStream on wxgameline.jpg and compresses the bitmap at JPEG quality 100. It then flushes and closes by hand. Any exception in that block, or later while building the default URL and opening MSDKWebView, lands in a catch that only calls MSDKLog.e. Two things go wrong. If compress or flush throws, close is skipped and the stream leaks. And no callback is sent, so observerID never hears back for this seqId. Related group-share paths are also getting explicit callbacks for their early-failure branches, so a silent path here fits poorly.

I'm wrapping the stream in try-with-resources so it closes on every path. In the catch I'm keeping the log and adding IT.onPluginRetCallback with an MSDKRet built from methodID, -2, -1 and e.getMessage(). I'd rather report once from the one catch that covers both image writing and URL building than add separate checks. The "have no image data" else branch probably deserves the same treatment, but that needs its own look. A test should force the file write to throw and check that exactly one callback arrives with methodID and the -2/-1 codes for that seqId.